The music test that downloads "Morning Tone.mp3" and then opens the cutter assumes the download dialog has closed after a fixed two rounds of waiting. Background work runs in real time, so a slow run can leave the dialog open and make the test flaky. It should wait until the dialog is actually gone, with a bounded limit.

Right now, after checking that the song is marked downloaded, the test calls drawDialog(music, R.id.txtNameFile) and app.follow(quiet = one second) exactly twice. It never checks whether the dialog has disappeared. If the background work is slower than that, the next tap on imgPlay lands while the dialog is still showing, and the test fails for reasons unrelated to the app. Adding more repeats would only move the threshold. I want to poll a condition instead: keep drawing the dialog and letting time pass until music.findViewById(R.id.txtNameFile) returns null. Drawing stays inside the check because the dialog's progress presumably advances as it is drawn.

ExportShareTest is getting the same helper for its own loops over CREATING, file length and sticker loading. It polls every 100 ms, gives up after 3000 tries, and throws "still waiting", so a dialog that never closes fails clearly instead of hanging. That helper is private there. MusicTest needs an equivalent waitFor of its own, or a shared one, and I still need to check which exists. The test should pin down that the cutter is only tapped once the dialog is gone.